The launcher shows the splash screen for a fixed moment and then opens the main screen, but it never loads the app settings from the server. The screens read those settings from the local store, so on a fresh start they find nothing or stale values. The splash should fetch the current settings and store them, and only then move on to the main screen. That way every screen starts from up-to-date settings.

Right now `SplashActivity.onCreate` sets the layout and posts `openMain` to the main-thread handler after `SPLASH_DELAY`. `openMain` starts `BaseActivity` and finishes the splash. `onDestroy` only removes that callback. Nothing here loads settings, yet the screens read them through `AppContext` over the "Preferences" shared preferences. Whatever is in that store when `BaseActivity` opens is what they use.

The splash is the natural gate, since it already runs before everything else. I will build an `AppContext` on the "Preferences" preferences and take the api key from its current settings. I then call `getSettings` on the service from `ApiClients.getService()`. That probably needs a cast to `ApiService`, so I should check what `getService` returns. The request runs on `Schedulers.io()` and is observed on the main thread. On success I call `saveSettings` and only then post `openMain` with the same `SPLASH_DELAY`, so the existing hand-off to `BaseActivity` stays as it is. I prefer this to fetching inside `BaseActivity`, because the screens read from the store and must find the settings already there. On failure I log with Timber. The request is kept as a `Disposable` and disposed in `onDestroy` next to removing the callback, so a late response cannot touch a destroyed activity.

The test can no longer just idle the looper for `SPLASH_DELAY`, because the request now runs on a background thread. It should write a `base_url` pointing at a local `CatalogueServer` and an `api_code` into the preferences, then stop the server afterwards. It should sleep and idle the main looper in a bounded loop until an activity is started. Then it should assert three things: the settings are stored (`getDirectorsEnabled` is non-null), `BaseActivity` was opened, and the splash is finishing.